Stopping the star animation does not fully stop it. If the view is stopped during the short pause between cycles, a restart that is already queued still fires and the animation begins again. Stopping should reliably end the loop, with nothing left pending afterward.

Right now, when the scale-up ends and `isAnimationCanceled` is false, the view posts `startStarAnimation()` with a 250 ms delay through a fresh `Handler(Looper.getMainLooper())` and an anonymous lambda. `stopAnimation()` sets the flag and cancels `grayAnimatorSet` and `yellowAnimatorSet`. It cannot touch that delayed post, because nothing keeps a reference to the handler or the lambda. So a stop that lands inside the 250 ms gap leaves the post in the queue. It then calls `startStarAnimation()` anyway, which probably resets state and begins a new cycle. The pending post also holds the view until it runs.

I'll keep one handler and one restart runnable as fields, post that runnable, and call `removeCallbacks` on it in `stopAnimation()` before cancelling the animator sets. Re-checking the flag inside the lambda would be a weaker fix. `startStarAnimation` probably clears the flag when it is called again, so the check could be defeated, and the post would still hold the view. A test should stop the view inside the 250 ms gap, advance the main looper, and assert that no new cycle starts.